Saving several records of the same entity at the same time sometimes fails, because two transactions can be given the same generated id. Each new record of a given entity must receive a unique id even when transactions run in parallel, so that inserts stop clashing.

AbstractIdGenerator runs some checks and then calls generateId(session, clazz.cast(object)) inside a try block that wraps any failure in a RuntimeException. The subclasses probably derive the next id from the current maximum in the table. Under concurrency, two transactions can read the same maximum before either one commits, and both then choose the same value. I want to serialize numbering per entity class, and only for the lifetime of the transaction. A PostgreSQL transaction-scoped advisory lock, pg_advisory_xact_lock(hashtext(clazz.getName())), does this. A second transaction blocks until the first commits or rolls back, and only then reads the maximum, so it sees the committed row.

Putting the lock in the abstract class covers every subclass, so no subclass needs to change. I set FlushMode.MANUAL on the lock query so that it does not trigger an auto-flush while Hibernate is still generating an id. Other entities are not blocked, because the key comes from the class name. A hash collision between two names would only add serialization, not produce duplicates. Both the lock and the query that reads the maximum must run on the same database transaction, so I still need to confirm that generateId uses the same session. A test should save entities concurrently from two transactions and assert that the ids are distinct.